When a leather slab merges into a double slab, the placement check reads the held item's color and dyed flag into locals named `beColor` and `beDyed`. The names suggest block-entity values, though the other side of the comparison is the block entity. The names should make plain that these values come from the stack, so the merge condition reads correctly.

In the slab's placement logic, when the block entity at the position is a `LeatherSlabEntity` and the stack has both `ModComponents.COLOR` and `ModComponents.DYED`, the code reads those two values from the stack. It merges into the double type with `WATERLOGGED` false only if the entity's `color` and `dyed` both match. The locals are prefixed "be", which is easy to take for "block entity", so the comparison looks like it checks the entity against itself. Behaviour is fine; the trouble is only that the code is hard to read.

I am renaming them to `stackColor` and `stackDyed`. That matches the `stack` variable they come from and fits the naming cleanups going into the recipe and stairs code. The condition, the components and the returned state stay exactly the same, so nothing else needs to change. A test, if there is one, should still show that a matching color and dyed flag merge the halves and that a mismatch in either one does not.